The price-edit click handler for goods rows in the "add next" goods dialog no longer fits the goods adapter it serves. It still expects the adapter as a nested type with an unclear `this$0` link to the dialog and a nested price callback, none of which the adapter now offers, so it fails to build. Clicking a row's price should open the dialog's single shared price editor for that goods, and saving should update the current adapter. The adapter should also wire this handler to its price text.

Right now `SmallLiveGoodsPriceClickListener` holds its owner as `SmallLiveGoodsAddNextDialog.GoodsAdapter`. It reaches the dialog through `owner.this$0` and builds a `GoodsAdapter.PriceUpdateCallback` on each click. On the first click, while `priceDialog` is null, it creates `SmallLiveGoodsUpdatePriceDialog` with the dialog's context, the goods, `liveId`, the current time and the callback. Every click then calls `priceDialog.show(goods, callback)`. The adapter is now the standalone class `SmallLiveGoodsAddNextDialog$GoodsAdapter`, and it reaches its dialog through a field called `dialog`. The sibling listeners `GoodsLimitClickListener` and `PurchaseLimitSaveListener` are being moved to that type and field too, so this listener has to follow.

I will retype the owner field and the constructor to the standalone adapter. I will swap the nested callback for the adapter's `SmallLiveGoodsAddNextDialog$GoodsAdapter$GoodsPriceUpdateListener`, and read the dialog through `owner.dialog`. I am keeping the rest of the flow as it is. The price dialog is still created only once, and a fresh callback still goes through `show()` on every click, so the reused dialog reports to the latest adapter state. I could cache the callback, but that would break this guarantee. In the adapter's bind code, `updatePriceText` must get this listener instead of `GoodsPriceClickListener`.

One edge case: the goods, live id and timestamp given to the constructor only count on the first click, and later clicks only swap goods and callback through `show()`. A test should check that the first click creates `priceDialog` with that row's goods and the dialog's `liveId`. It should also check that a second click on another row reuses the same instance and passes the new goods and a new callback tied to the same adapter.